On Android 7.0 and newer, choosing a new account photo from the camera in the account-editing screen fails. The app passes plain file:// locations to the camera and to the crop screen, and the system rejects these. The camera capture and the crop step that follows should work on current Android versions, and older versions should keep working as they do today. The same camera-then-crop flow appears in several other screens and needs the same fix.

In AlterAccountDataActivity the camera branch creates a timestamped .jpg in outDir and keeps its path in picFileFullName. It passes the file to the camera as Uri.fromFile(outFile) through MediaStore.EXTRA_OUTPUT. When the camera returns, the handler reopens that path as temp, creates the file if it is missing, and calls startPhotoZoom1(Uri.fromFile(temp)) so the result goes to com.android.camera.action.CROP. From API 24 on, putting a file:// Uri into an intent that leaves the app throws FileUriExposedException, so the flow breaks at the camera step and again at the crop step.

I will switch both calls to FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". I will not turn off StrictMode's VM policy, which would only hide the problem. A content Uri is not readable by another app on its own, so startPhotoZoom1 also has to add FLAG_GRANT_READ_URI_PERMISSION. The crop app may also need write access to wherever it saves its output, and I should check where that goes. The camera intent probably needs a write grant too, and that is worth checking on older devices.

Outside the code, the manifest needs a provider entry with that authority, plus a paths resource that covers outDir. I should confirm that both exist. The other screens with this flow get the same change. To test, take a photo and crop it on API 24 or newer and on an older device, and check that nothing throws and the cropped image comes back through request 112.